The Robolectric job tests for login, register and space creation each mark the emulated network as online with their own setup. Most of them do it on the application's connectivity service, but the app's NetworkManager keeps the ConnectivityManager from the first application it was handed. So depending on which test class runs first, requests may be refused as offline. All job tests should bring the network up the same, reliable way, kept in one place.

Right now RegisterJobTest gets online in its @Before by reaching into the NetworkManager singleton through reflection on its private connectivityManager field. It then gives that manager's active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET. LoginJobTest and SpaceJobTest instead call getSystemService(ConnectivityManager) on the current RuntimeEnvironment application and shadow that one. Robolectric makes a new application for each test, and the singleton probably holds the first one's service. So the Login and Space versions likely mark a connectivity manager the app never consults once a different test has initialised NetworkManager. The comment in RegisterJobTest already explains this. Only that test has the right approach.

I'm moving the reflective version into JobEnv as online(), next to the shared stub server. Each test class's @Before then just delegates to it, and SpaceJobTest's networkUp becomes online for consistency. One copy means a later fix, such as NetworkManager renaming its field, happens once. I'm not changing the app's NetworkManager to re-read the service per call, because the tests should exercise the app as it is. The reflection depends on the field name connectivityManager, so a rename will fail loudly at the field lookup rather than silently.

Each file then drops its own ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports, which move to JobEnv, along with the NetworkManager import here. The real check is running the job test classes together in varying orders and confirming that requests reach the stub server in every class, not just the first.